The internal bounds interface is called `Bounds2`. The name says nothing about what it models and reads like a leftover version suffix. Rename it so readers can see it is the provider-side lat/lng bounds contract behind `LatLngBounds2`, with no change in behavior.

Today `StubBounds` implements `Bounds2`, and its nested `StubBoundsBuilder` implements `Bounds2.BoundsBuilder`. Both corners are fixed at (0.0, 0.0), and `include` ignores every point and returns `this`. The same interface is also implemented by the Google and AMap bounds classes and wrapped by `LatLngBounds2`, and its nested `BoundsBuilder` is returned from `createBoundsModel` on `MapProviderFactory` and both provider factories. I am renaming the interface itself, including the `build()` return type inside it. A typealias would leave the unclear name in place, so I am not using one.

This is a pure rename, so every implementer and import has to move together: stub, Google, AMap, the factory interface and the public `LatLngBounds2`. The nested `BoundsBuilder` keeps its name. Nothing behaves differently, and the stub still never grows its bounds. A test does not need new assertions. Compiling every provider module, and probably keeping the existing checks on the stub builder's output, is enough to show that nothing outside these files still refers to `Bounds2`.